Icons placed inside folders come out the same size as desktop and drawer icons. The user's folder icon scale setting has no effect on them. Also, the launcher's icon size does not follow the device profile's icon size from the dynamic grid when one exists, so icon drawables can mismatch the grid's cells. Icons in folders should be sized by the folder icon scale on top of the grid's icon size, and desktop and drawer icons should use the grid's size, so icons fit their layout and users' folder preferences actually apply.

Today createIconDrawable in IconUtils wraps the bitmap in a FastBitmapDrawable and sets its bounds to getIconSize(context) no matter which style is passed. The doc comment even says style 1 (desktop and drawer) and style 4 (folder rows) share that size. So the style argument is ignored. The folder icon scale the user picks in settings never reaches folder icons, and the size is never taken from the DynamicGrid's device profile, which is what the grid lays its cells out with.

My fix is to read LauncherApp.getInstance().getDynamicGrid(). If a grid exists I use getDeviceProfile().iconSizePx; otherwise I fall back to getIconSize(context), since early in startup or in contexts outside the launcher the grid may probably not exist yet. When the style is the folder style I multiply by SettingsHelper.getFolderIconScale(context) and round. I'm giving the value 4 a named constant, ICON_STYLE_FOLDER. It is package-visible so folder code in the same package can refer to it rather than a bare 4. Scaling inside this one helper is better than having each folder caller rescale its drawable, because callers already pass the style.

Edge cases: rounding can make a tiny scale yield 0 bounds. Whether getFolderIconScale clamps its value still needs a look. Callers passing other styles keep the unscaled profile size. While here, I'm collapsing the duplicate catch blocks in startActivityForResultSafely into one multi-catch; the behaviour is unchanged. A test should check that style 1 gets iconSizePx when a grid exists and getIconSize otherwise, and that style 4 gets the rounded size times the scale.